When an app has no saved logo average colour, building its theme crashes, because an empty colour string cannot be parsed. Such an app should get the same opaque white used when there is no app at all. A two-element contrast entry in a theme definition should also resolve to an opaque colour instead of failing.

Right now the Theme constructor passes app.getLogoAverageColor() straight into android.graphics.Color.parseColor. An empty string makes parseColor throw StringIndexOutOfBoundsException, so the theme is never built. The app-less branch already uses -1, which is opaque white, with the light scheme. I'll map an empty colour to that same -1 rather than catching the exception. A catch would also hide genuinely malformed values. I keep the app's own themeId and scheme so only the base colour falls back. The launcher builds its Config with the same parse, so it needs the same fallback to stay in step.

When the theme value parser reads a contrast array, cases 2 and 3 fall through together. It then calls array.getDouble(2) unconditionally, which throws on a two-element array. I'll read the alpha only when the length is 3 and otherwise leave alpha at its default. That default is probably opaque, but I should confirm where it is initialised. I'll also close the scanner once parsing ends. Tests should cover an empty average colour giving white, and a two-element contrast entry parsing without an exception.